Several web app calls do nothing when a page runs inside the generic web screens. After placing an order, the page's back call does not close the screen. The goods page cannot open the share sheet. A request for the device's push ID returns nothing. The "experience" home call does not log the experience buyer in. Pages hosted outside those screens, such as the goods tab in the home page, get no user back when they ask for the stored user. All of these should behave the same way the native screens already do.

Right now the bridge listener inside BaseWebActivity overrides getUserInfo so that it serialises OAuthService's stored user with Gson. BaseJsInvokeListener, which every other host extends, returns null for that call. So the goods page in GoodsFragment, which is not a BaseWebActivity, gets null when it asks who is logged in. The four other calls, backOrderCreate, goodsShare, loadMac and goExpericenHome, have no override in BaseWebActivity, so they fall through to the do-nothing base.

For getUserInfo, the better fix is to move the Gson serialisation into BaseJsInvokeListener and delete the override in BaseWebActivity. I could copy the override into GoodsFragment's listener instead, but then every new host would need its own copy again. The stored user is the same wherever the page runs, so the base class is the right place for it. I'll reword the base class comment so it no longer claims the base does nothing at all.

For the other calls, backOrderCreate just finishes, the same as goBack. The bridge calls come in on the web view's JavaBridge thread, not the main thread. That matters for goodsShare, because it shows a popup. So I post to the UI thread with runOnUiThread and call GoodsShareManager.newManager(this).setData(bean).show on the window's decor view. loadMac receives a printMac argument, but what the page wants back is the JPush registration ID, so I ignore the argument and return JPushInterface.getRegistrationID. The name is unclear for what it returns, but the page depends on it. goExpericenHome should behave like HomePageActivity's experience button. It asks HomeService.getExperienceBuyerUser for the user and, on success, reuses the existing goHome(user) path rather than building a second login flow. On failure it toasts the server message, and on an exception it only prints the stack trace. The sign argument is not used.

For edge cases, the registration ID can be empty before JPush has been initialised. The test should initialise it first so the comparison means something. The experience login is asynchronous, so a test has to wait for the next started activity rather than check right away.

The tests should pin down the following. goodsShare on a WebNoTitleActivity shows a popup whose tv_share_title holds the goods name. loadMac equals JPush's registration ID. goExpericenHome starts a WebNoTitleActivity with UrlConstants.WebURLBuyer, stores a user whose login_ is "experience", and finishes the current page. backOrderCreate finishes the page. In GoodsShareTest I'll pull the goods-page bridge setup into a helper and add a check that its getUserInfo returns the logged-in "admin". I also still need to look at whether ToastManager is fine on whatever thread the HomeService callback runs on.